Several parsers build Gson target types through a `reflect.TypeCapture` helper instead of Gson's own type token, including the callback that deserializes cloud config lists. The wanted outcome is that all of these rely on Gson's standard type capture, so the code builds and behaves like ordinary Gson code and drops the odd helper dependency.

Inside `InnerDataListCallback`, the list type comes from `TypeCapture.getParameterized(MutableList::class.java, clazz).type`. That type is logged and then handed to `gson.fromJson`, so that Gson builds `clazz` instances and not generic maps. The helper imports from a bare `reflect` package, and its origin is unclear. Gson's `TypeToken` offers the same static `getParameterized` factory and a `type` accessor, so in Kotlin the call keeps its shape and only the import changes. That seems better than writing a `ParameterizedType` by hand or keeping a helper that only mirrors Gson.

Other callers use the anonymous-subclass form with a `.type` field. There the fix is `new TypeToken<...>() {}.getType()`. This applies to `AppInfoParser`, `SnapshotStoragePolicy` and `LiquidLaunchAppMonitorMMKVManager`. Any remaining `TypeCapture` references in other files still need a look before the helper can go. A test should check that a JSON array given with a concrete `clazz` comes back as a list of real `clazz` objects, not `LinkedTreeMap`. It should also check that a TreeSet record still deserializes as a `TreeSet`.